Two bugs on the new passport information screen. Focusing the passport number field, which clears a masked number on record, is treated by the text-change handling as if the user had edited the field. Dates picked in the afternoon come out at noon instead of midnight, which can throw off date values and comparisons.

In the passport number focus listener, gaining focus calls setText("") when passportNumberOnRecord is not null. If passportNumberTextWatcher is attached at that moment, that programmatic clear probably reaches it like a real edit. That could mark the field as edited, so the masked value would not be put back when focus is lost. I detach the watcher at the start of the hasFocus branch, before the clear. I still need to check where the watcher is attached, and make sure it gets attached again after the clear, so that real typing is still tracked.

In the date picker callback, the Calendar is reset with set(Calendar.HOUR, 0). HOUR is the 12-hour field, so when AM_PM is PM the time becomes 12:00 noon. HOUR_OF_DAY resets to midnight no matter the current time of day. Tests should pin down two things: a date picked while the current time is PM gives a midnight timestamp, and focusing the field with a number on record does not count as an edit.